The job tests for the paywall, coin packs, own-picture and video enhancer flows each carry their own copy of the same setup and helpers. These include a fresh Play store, the backend, booting the app and waiting for billing to connect, closing leftover screens, reading the user's coin quota, and paying on the payment screen. The copies drift apart and make each test longer. The shared steps should be written once and reused so that every job test sets up and pays the same way.

Today PaywallTest's newInstall resets FakePlayStore, clears the app prefs, starts Host.backend(), boots, and waits until ArtPayClient.getConnectionState() is 2. Its @After finishes Host.top in a loop, settling 100 ms each time, until nothing is on top. It also has a private quota() that calls getQuota through ArtNetworkClient with the device id. CoinPackTest repeats all of this almost word for word. OwnPictureSceneTest has its own quota and its own top/click helpers. The jobs package already has a shared helper file holding closeScreens() and toastText(), so that is the natural home. I'm adding quota(), playConnected(), and a buyOnPayment that waits for the payment screen, settles, records the "artface1.0" purchase, and optionally clicks a plan before continuing.

In PaywallTest I keep the prefs clear because it is specific to a new install. It has to run before the shared setup so that boot sees empty prefs. Then I call playConnected(), make the @After call closeScreens(), and drop the now-unused imports. The quota() helper must keep returning the same quotaCount the tests assert on. The existing coin assertions, such as 1000 after the yearly plan, should keep passing without edits.